The search screen, like its sibling screens in the choose module, does not build against the project's current generated resources and logging module. Its view lookups go through a `ViewIds` holder on the `R` class, which the resource build does not produce; view ids live under the standard `R.id`. It also imports `LC` from `com.lib.util`, but that helper now comes from the `com.mivenia.module.net` package. The screen should compile again and still find all of its views: the header, the results list, the two list-row layouts and the type-switch popup.

Right now the activity gets every view through `R.ViewIds.*`. That covers the search field, the cancel icon and text, the city label, `ll_search_top`, `imageView2`, `ll_left`, the title, `linear_no_result` and `lv_ha` in `onCreate`. It also covers the `tv_ha`/`tv_addr` holder fields when a `search_item_choose` row is inflated, `lv_select` inside the `item_popmenu_choose` popup, and `title`/`iv_item_icon` in the `pop_item_search` rows. The name `ViewIds` is unclear. The resource compiler generates ids under `R.id`, so none of these references resolve. The other screens in this group have the same problem. `CityListActivity` even imports `R.ViewIds` directly, and `UpdateUserInfoActivity` uses a similarly unclear `R.id_2`. So this is a shared breakage, not something specific to this file.

The fix I want is to reference `R.id.<name>` directly, keeping each identifier name exactly as it is. I could add a small `ViewIds` class that forwards to `R.id`, or alias it some other way, so the call sites stay untouched. That would only keep an odd second name for the same constants alive, and it works against the direction the sibling files are taking, since they switch straight to `R.id`. Direct references are the least surprising option and match what the aapt tooling expects.

The `LC` import is the second reason this file does not compile. The neighbouring activities now import `LC` from `com.mivenia.module.net`, and this file should do the same so all of them use one helper. I still need to check that the class in the new package offers the same static methods, with compatible signatures, that this activity calls. If any call differs, the build will tell me, but I would rather confirm it up front. Every other `com.lib.util` import (`SoftKeyBoard`, `ToastUtil`, `UIWorker`) stays as it is.

For edge cases, `findViewById` returns null if an id exists in the R class but is not in the inflated layout. That matters most for the row and popup lookups, which search inside `convertView` or `ll_add_firend` rather than the activity. `tv_ha` and `tv_addr` have to be in `search_item_choose`, `title` and `iv_item_icon` in `pop_item_search`, and `lv_select` in `item_popmenu_choose`. The activity ids have to be in `activity_vt_search`. The names do not change, so this should hold as long as the layouts declare them with `@+id/`. Because ids are shared across the module, a name like `title` or `tv_title` may also be defined in other layouts. That is harmless, because each lookup is scoped to its own view tree. The casts and the view-holder reuse through `getTag` stay the same.

Beyond this file, the rest of the module needs the same treatment: every remaining `R.ViewIds` or `R.id_2` reference, and every `com.lib.util.LC` import. `onClick` handlers that compare `v.getId()` against these constants, as `TradeListActivity` does, also have to move to `R.id`, otherwise those comparisons would not compile either. I should search the module for any remaining uses before calling it done.

A test should first confirm that the module compiles. Then it should open the search screen in both modes, with the `homePage` extra true and false, and check that `ll_left` or `imageView2` is shown as expected. Typing a query should fill `lv_ha` with rows showing `tv_ha`/`tv_addr`, or show `linear_no_result` when nothing matches. Opening the type-switch popup should list its items with their icons. The city label and the cancel controls should respond, and none of these steps should throw a null pointer.